The remind me screen has stopped building. The shared product and basket tracking models, the product list adapter's callbacks and the way view models expose their list items have been renamed across the app, and this fragment still uses the old names. Update it so it compiles against the current APIs and behaves exactly as before. Adding a product or a retail set must still report the same location, sub type, row position and availability. The continue button, the sup info dialog and product impression tracking must keep working, because the screen sits in the checkout path.

The fragment builds tracking data in two places. For a single product it takes the incoming trackingInfo, applies withDefaultLocation(LOCATION_TYPE, LOCATION_SUB_TYPE) and copies in the row index as rowPosition. For a retail set it builds a BasketProductTrackingInfo by hand from listName, location, rowPosition, available and availableReason. Those fields now have different names: position, locationSubtype, locationType, isAvailable and unavailabilityReason. The adapter's sup info callback is now navToSupInfo rather than onShowSupInfoDialog. So this is a mapping job. I keep every value where it is: LOCATION_SUB_TYPE becomes the subtype, LOCATION_TYPE the type, and the availability fields still come from retailSetViewModel. Swapping location type and subtype would still compile, which makes that the easiest mistake here.

The list items are now reached through getListItems() instead of a listItems property, both in the observer in onViewCreated and in trackProductImpression. The old impression code did value?.get(position). That could throw if the index ran past the list. The value now looks non-null, so I use getOrNull(position). An out-of-range index, or -1 from findLastCompletelyVisibleItemPosition when nothing is fully visible, then tracks nothing instead of crashing. The scroll listener still checks shouldProductImpressionBeTracked first, and I keep that guard.

Inside the block that sets up btContinue and rvProductList, the bare name viewModel probably no longer means the fragment's view model. The binding, or whatever that scope's receiver is, likely has its own viewModel property from the data binding variable. That property would take precedence and quietly point notifyResult and shouldProductImpressionBeTracked at the wrong object, or fail to compile. I qualify both calls with this@RemindMeFragment. Renaming the binding variable would spread the change into the layout, and leaving the receiver block would churn unrelated code, so I avoid both. The observer and trackProductImpression sit outside that scope and stay unqualified.

Other screens need the same treatment. UnavailableProductsFragment is moving to getListItems() too. Any other users of the old tracking field names or adapter callback names should be checked as part of this work. The position passed to trackItemVisible stays 1-based, and the row index handed to fetchProductsIfNeededAndAddToBasket is unchanged.

A test should check three things. Adding a retail set produces tracking info with LOCATION_TYPE as the location type, LOCATION_SUB_TYPE as the subtype, the tapped row as position, and the set's own availability and reason. Tapping continue calls notifyResult on the fragment's view model. trackProductImpression with an index past the end of the list, or with -1, tracks nothing and does not throw, while a valid index reports index plus one.